Every list adapter in the adapter.list package carries its own copy of the same plumbing: a context field, an items list, and identical getCount, getItem and getItemId overrides. Most adapters also duplicate a setItems method. This repetition makes the adapters tedious to maintain and easy to let drift apart. The adapters should share that common behaviour in one place, each keeping only its own row-building logic, with no change in what the lists show.

Today NavigationDrawerListAdapter extends BaseAdapter directly. It holds a private final Context and a private final List<NavigationDrawerItem> that its constructor assigns. It answers getCount, getItem and getItemId from that list, with the item id simply being the position. The stop, settings, booking, message and timetable adapters do the same thing. The only difference is that they start from Collections.emptyList() and expose setItems. I am pulling this into a generic abstract base over BaseAdapter. It holds a protected context and a protected, non-final items list, has a constructor that takes the Context, and provides setItems plus the three overrides. I prefer this to a generic adapter that takes a row factory, because each subclass keeps its own getView and its extra state. The drawer's checkedTag and setItemCheckedByTag are an example of that state.

The drawer adapter differs in that it receives its list in the constructor. It therefore calls super(context) and then assigns this.items, which means items can no longer be final. It also gains a public setItems, which callers now could use. getItem keeps returning the concrete item type through the generic parameter, so callers of getItem should probably not need a cast. The Dagger @Inject constructors on the other adapters still just pass the context up. A test should confirm that count, item lookup and position-based ids match the supplied list for the drawer adapter, and that an adapter with no list set reports zero rows.